In the copy-entries dialog, when it is opened with the duration hidden, the duration label and picker reappear after the dialog is recreated, for example on rotation. They should stay hidden every time the dialog is built. Otherwise users see a control that has no effect.

Right now the HideDuration argument is checked only inside the first-creation branch, next to where startDuration is read from the arguments. On a restore the code takes the else branch, which only reads EndDate back from savedInstanceState. The views are inflated fresh and visible, so nothing hides the durp label or the durationBox picker again. The fix is to move the visibility check after the if/else, so it runs on every creation. It reads only requireArguments(), and arguments survive recreation, so there is no need to save or restore a hidden state.

The hidden picker still has to return startDuration unchanged through saveData. I should check that startDuration is still available after a restore, since it is read only in the first-creation branch. It is probably kept some other way, but it needs a look. A test should recreate the activity with the dialog open with HideDuration set and assert that both views are GONE.